Clearing a field on a theme's ICX message currently removes the presence of some other field. For example, clearing the image can leave `hasImage()` true while a different field reports unset. The rich-text title and instructions can also fail when a message is serialized and parsed back. Each `clear…` call should reset only its own field, and messages with rich text should survive a round trip intact.

The private clear methods on IcxMessage each drop one bit from bitField0_, but several use the wrong mask. clearDurationSeconds drops 0x20, clearImage drops 0x10, clearInstructions 0x04, clearRichInstructions 0x08 and clearRichTitle 0x02. The bits these fields really use are probably 0x08 for duration, 0x04 for image, 0x02 for instructions, 0x20 for rich instructions and 0x10 for rich title, with title on 0x01 and its clear method already correct. I still need to check this against the setters and has-accessors. The fix is to change each mask to match its field's bit. I am not reordering the fields or their bits, because the setters, has-accessors and serialization all depend on that layout.

Separately, the RichText static initializer creates DEFAULT_INSTANCE but never calls GeneratedMessageLite.registerDefaultInstance. The lite runtime probably needs that registration to build nested RichText fields while parsing, so I add it.

The test should set every field, clear a subset, and check two things: that exactly those fields lose presence, and that the result parses back equal. It should also clear only richTitle and check that the other fields keep their presence.